BusyDialog no longer lines up with its view binding. It still uses the old root view and icon field names, so the loading dialog can't reliably show a stored loading message with its image. The dialog should show one of the stored loading messages and report a cancel to its dismiss callback.

Right now BusyDialog calls setContentView with binding.root and loads the rounded image into ivBusyDialogIcon. The binding classes are hand-written Java in app.databinding. They expose a public rootView field and plain field names such as imageView, titleText and textView. LoadingDialog and BusyDialog2 are moving to those names too, so the binding BusyDialog uses probably has rootView and imageView instead. I'll follow those names rather than adding root or ivBusyDialogIcon aliases back into the binding, which would leave two names for the same view. The rest of BusyDialog stays as it is: loadRoundedImage and setting titleText from randomLoadingMessage().

A Robolectric test should save two loading messages, show the dialog and check that the title text is one of them. It should then call cancel and check that the callback runs exactly once. Per the test's own comment, a plain dismiss() does not reach onDismiss.